The main screen's view model still depends on the old base view model and the old one-shot event wrapper, while the startup handlers now use the shared base class and result wrapper. The navigation events should use the same types so the startup flow compiles and fits together.

Today MainViewModel extends BaseViewModel from the base package. Its navigateToUrlEvent and navigateEvent live data hold Event<l_2> values from the event package. The startup handlers are moving to a shared set of types. RefreshTokenHandler and SessionTokenHandler become plain (Any?) -> Unit callbacks that reach the model through activity.getViewModel(). AppVersionCheck and the new AnimationHandler launch work with launchViewModelScope from app.base.BaseViewModel's companion. RefreshTokenHandler already reads its result as an F7.x_2. If the view model stays on the old base class and on Event, its navigation live data no longer matches what the rest of the startup code uses. Keeping two parallel wrappers would also leave every observer of navigateEvent unsure which one it gets.

So I point the BaseViewModel import at app.base and switch both navigation live data fields to x_2<l_2>?. I also add the F7.x_2, z5.a and androidx.lifecycle.i imports. The purpose of the last two is unclear, and they are probably used further down the file. Anything that posts to or observes these two fields, probably in MainActivity, still needs a look so that it builds and unwraps x_2 rather than Event. A test should check that posting a navigation value reaches an observer exactly once through the new wrapper.